The constructor of MedicalLibraryArticleSwipeHelper takes its recycler view through a terse parameter named `rc`, and the class doc repeats that abbreviation. I want the parameter and its doc to read plainly, so callers and readers see right away what the argument is.

Right now the class takes `context: Context?` and `rc: RecyclerView?`. It asserts both with `!!` when it passes them to the ItemArticleSwipeHelper superclass constructor, together with buttonWidth, adapter and isRightSwipeEventsRequired. The KDoc explains that passing either as null throws before the base helper is built, and it names the parameter `rc`. The abbreviation tells a reader nothing. I'll rename it to `recyclerView` in the constructor, in the superclass call, and in the doc comment, and re-wrap the comment to fit.

Behaviour doesn't change. The nullable types, the `!!` assertions and the argument order all stay as they are. I'm keeping the nullable signature instead of making the parameters non-null, because that would be a separate change that affects callers. Call sites that pass this argument by name would need updating, so I still need to check them. Positional callers are unaffected. No new test is needed beyond the existing build.